Clearing the rack leaves the first tile in place. The other six slots empty, but slot 0 keeps its letter, so a fresh analysis can start from a stale rack. Clearing should empty every rack slot. The tile-edit callbacks should also match the listener type the edit dialog now accepts.

RackView.clear() loops with i starting at 1 and running while i < 7. That skips tiles[0] on every call, so the first rack slot never clears. The fix is to start the index at 0 so all seven slots are cleared. The bound of 7 is already hard-coded in the loop. I'll keep it and not switch to tiles.length, because I'd have to confirm the array is always sized 7. A test should fill every rack slot, call clear(), and check that slot 0 and slot 6 are both empty.

Separately, EditTileDialog.setListener now takes a LetterSelectionListener, so the two anonymous EditTileListener callbacks in RackView no longer compile. That covers both the restored-dialog path found by tag and the newly created dialog. I'll switch both to LetterSelectionListener and keep their onLetterSelected(letter, isBlank, bonus) bodies as they are. BoardView needs the same rename in its two spots.